ToggleSelectionUseCaseFactory and many other provider and factory classes implement a supertype named n80.c_2. That name is unclear and says nothing about the role. They should implement Dagger's Factory interface instead, so the DI wiring is readable and consistent across the codebase.

Right now ToggleSelectionUseCaseFactory imports n80.c_2 and declares itself a c_2<ToggleSelectionUseCase>. It takes three javax.inject.Provider dependencies: the BettingSlipRepository, the GalsaVexLimitChecker and the ToggleSelectionAnalytics. Its doc comment says every call reads all three again and returns a new use case. Nothing in the class needs c_2 beyond what Dagger's Factory interface, which extends Provider, already offers. The opaque name hides that plainly. I want the supertype to be dagger.internal.Factory, which matches the class name.

Here the only change is the import and the supertype. The constructor, the caching-free get() and the javax.inject.Provider import stay as they are. The swap touches many files at once: some alias the import as Provider, some use the fully qualified name, and a few name a companion object Factory. Those few probably need a look for name clashes when they refer to Factory unqualified. Once n80.c_2 has no users left, it may be removable, which still needs checking. A test can confirm that get() still returns a fresh ToggleSelectionUseCase on every call and that the class is assignable to Factory.